In the choose-user screen, a new person search (typing in the search box or pressing the search button) keeps whatever result page was current. After paging through earlier results, a fresh query can start mid-list and miss the first matches. Separately, the department list should always load the top-level departments rather than depending on the current parent selection. Both should behave predictably from the start.

Right now afterTextChanged stores the text in searchStr and calls searchPerson(false), and the search button branch calls searchPerson(true) once searchStr is non-empty. Neither resets pagePerson. Its own comment admits that results follow whatever page is current. So once the user has loaded later pages, any new query asks for that same page of the new result set. The fix is to set pagePerson to 1 right before each of those two searchPerson calls. I'm doing it at the call sites, not inside searchPerson, because searchPerson is probably also used for load-more paging, which has to keep advancing the page. That's worth confirming. The empty-search path shows a toast and never searches, so it needs no reset.

getCompanyDepartment currently sends parentId as pId. I want the top-level departments every time, so pId is sent as an empty string, and the comment is updated to match. I still need to look at how parentId is set and used elsewhere, in case drill-down into departments relies on this request. A test should check that a query typed after paging asks for page 1, and that the department request always carries an empty pId.